The persistence tests cover SharedPreferences and other write paths, but nothing checks the config database the config loader reads from. The loader assumes each config has exactly one stored row and that saving a newer version replaces the older row instead of adding a duplicate. I want a test that pins this down, so that a schema or ORM change cannot silently break config loading.

This test class writes values through each persistence path and reads them back. The config store, the database module initialised under "dbconfig_dataprocess" and holding ConfigDataProcess rows, is not covered yet. The config loader probably queries by configid and takes the single result as current. If saving a new version appended a row, the loader could pick a stale one. So the behaviour to lock down is the one the loader depends on: per-config uniqueness, with the latest save winning. How uniqueness is enforced (a unique constraint with replace, or an explicit upsert in save) still needs a look in the model or schema. The test should stay agnostic and assert only observable results.

Under Robolectric I initialise the module through DatabaseManager.getInstance().initModule and save three rows: config 7 at version 1, config 7 at version 2, and config 8 at version 1. Each save() must return true, because a save that silently fails would make the later counts mean nothing. Then I query where "configid = ?" with "7" and expect exactly one row, carrying getConfigVerID() of 2. A query with an empty where clause over all rows must give 2, which proves that config 8's row is kept and is not collapsed with config 7. A small row helper keeps the setup readable. It needs the ConfigDataProcess, DatabaseManager and List imports.